The geometry object classes set their `type` field with bare integers: 0 for points and 3 for circles. Readers have to guess what these numbers mean, and the values can drift from their definitions. The type assignments in the constructors should use the named type constants so the intent is readable. Behaviour must not change.

In Pointlibre, both XML-loading constructors set `type=0`: the one taking a geopalette and GeoVector, and the macro one taking a geolabpalette and Hashtable. The same literal appears in every point subclass, and Cerclegeo uses `type=3`. Pointcentre even carries a comment, "donne comme point simple", to explain the 0. Symbolic names already exist and are used elsewhere. Examples are DANSPLAN in Pointrepere and CERCLE, which is probably declared on Objetg. So I am replacing the literals with POINT and CERCLE, which are presumably inherited constants, rather than adding new ones.

The one thing to confirm is that POINT resolves to 0 and CERCLE to 3 inside these classes. Geoaspectpoint also has its own POINT, used for the aspect style, so the unqualified name must bind to the object-type constant. I'll check that first. The right test is a save/load round trip of each point kind and a circle, checking that `type` is unchanged. Nothing else in Pointlibre needs to change.